The video preloader still depends on the old feed response class in the response package and the old preference helper. Both are being replaced across the content feed with new homes. The preloader needs to build against them so it keeps caching a preloaded video in its "dpsdk_preload" store.

VideoPreloader currently imports FeedResponse from com.bravavik.android.response and keeps its cache in a PreferenceStore opened as "dpsdk_preload". Its constructor reads the "time" long from that store and clears the store on an expired timestamp or on any parse failure. The feed response now lives in com.bravavik.android.model. Preferences go through PrefsStore in the utils package, which has a static open(name) plus getLong, getString, putLong, putString and clear. FeedLoader and DrawPresenter already use the model FeedResponse, so the preloader has to match or it won't compile against the loader's callback type.

I'm only swapping imports, the field type and the open call, and keeping the same store name so already-cached data stays readable. The accessors the preloader probably calls on the store (getLong, getString, putLong, putString, clear) should all exist on PrefsStore with the same signatures, but I should check each call site. I should also check whether anything else still imports the old response or PreferenceStore classes. A test should confirm that a stored entry whose timestamp has passed still gets cleared on construction.